There is no way to reach the algo trading page of the vendor's web site from the app. Users should be able to open that page in the app's own language, the same way the drawer's user guide entry opens its help page, so the content matches their chosen language.

ModifyPositionUseCase already has a helper, localeOf, that picks the first locale from the resources configuration and falls back to Locale.getDefault() when that list is empty. I want the algo trading page to follow the same language choice, so I'll reuse localeOf. I'll pass the result through LocaleUtils.getSupportedLanguageShort, so an unsupported language probably maps to one the site serves. Then I'll format the path with String.format using that locale. For kind 19 I'll add openAlgoTrading, which hands the address to the owner's openWebsite with the flag set to true, the same kind of call the user guide entry makes.

This casts owner to TypedDelegate, so owner has to be a TypedDelegate whenever kind 19 is used. That still needs checking. I could have launched a plain ACTION_VIEW intent, the way MultiHolder.openCommunity does. Going through openWebsite instead keeps the page handled the way the user guide entry opens its help page. Separately, the drawer or menu entry that calls this method still has to be wired up. A test should pin down that the language segment of the address follows the configured locale, and that an empty locale list falls back to the default locale.